The telecom facade is out of step with the recent API cleanup. `LoginSession` now exposes the guest check as a call, `isGuestUser()`, rather than a property. The phone-account, permission, component-name and answer-intent helpers are now used with `Context` as the receiver. The facade still uses the old forms, so it no longer builds against the rest of the module. It should compile against the current APIs while doing exactly what it does today for guest and regular users, for phone-account registration, for stale-account cleanup and for incoming-call answer intents.

Right now `usernameForPhoneAccount` reads `loginSession.isGuestUser` as a property. `registerPhoneAccount` builds its handle with `createPhoneAccountHandle(context, getPhoneAccountId(loginSession))`. `unregisterStalePhoneAccounts` checks `permissionsGranted(context, READ_PHONE_STATE)` and gets the component name from `getCallConnectionServiceComponentName(context)`. The incoming-call builder passes `context` as the first argument to `createAcceptIncomingCallIntent`. The `phoneAccountId` extension on `LoginSession` now calls `isGuestUser()`, which tells me the guest check has become a function. The helpers are probably now extensions on `Context`, so the old call shapes no longer resolve.

I'll switch each call site to the receiver form. The guest check becomes `isGuestUser()`. The handle ID comes from the existing `loginSession.phoneAccountId` property. That keeps the rule "guest uses identity, everyone else uses username" in one place instead of leaning on a separate lookup. I assume `getPhoneAccountId` applied the same rule, and I should confirm that before dropping it. The permission check, the component name and the answer intent move onto `context`, with the same arguments in the same order. The ringback tone and opt-in changes belong to the same sweep. Other callers of the old helpers across the project still need a look.

The behaviour has to stay the same. Guests must still get a null username for phone-account matching while their handle uses their identity. Without READ_PHONE_STATE, stale cleanup must still skip entirely. Tests should pin down three things: the handle ID for a guest and for a regular user, that stale-account removal only runs when the permission is granted, and that the answer intent still carries `callType`, `callId` and `topicId`.